Fragments across the app put the empty layout into states with bare integers such as 1, 2 and 3 in setErrorType calls. Readers have to guess what each number means, and comments end up explaining "state 2". The calls should say which state they mean, with no change to behaviour.

Today this picture fragment sets up the empty layout's retry click with setErrorType(2) before calling loadData2(). On failure it uses setErrorType(3), with the no-picture image and text, when the error code is "10002". Every other failure gets setErrorType(1). The sibling fragments (dynamic, video, the comment lists) repeat the same pattern with the same numbers. I'll replace each literal with the named state on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1. Those names are probably already public static constants there. I still need to confirm that their values match exactly, or the screens would change state.

I'm choosing the existing constants over adding per-fragment helpers, because one shared vocabulary keeps every caller consistent. Null checks and the "10002" branching stay as they are. Comments that still say "state 2" or "error type 1" now read oddly and could be reworded. A test should pin down that each path still lands on the same visible state: loading after a tap, no data on "10002", error otherwise.